In the live course screen, turning the device from landscape to reverse landscape (or back) does not flip the video to match, so the picture ends up upside down. The sensor listener that watches orientation also keeps running after the screen is closed. Rotation should follow the device, and the listener should stop with the screen.

The OrientationEventListener in this activity reads getResources().getConfiguration().orientation and compares it with what the sensor reading asks for: landscape for readings in (225, 315) and reverse landscape for (45, 135). The configuration value only separates portrait from landscape, so landscape and reverse landscape look the same, and the switch between them is probably never requested. It is also a different set of constants from the ActivityInfo values passed to setRequestedOrientation. I'll read getRequestedOrientation() instead, which keeps the last value we requested, including the reverse variant. I still need to check that the comparisons further down use ActivityInfo constants. Right after launch the requested value may be unspecified, and the first reading should then just request the matching orientation.

The listener is never disabled, so sensor callbacks can fire after destroy and try to change orientation on a dead activity. I'll call mOrientationListener.disable() in the destroy path, inside the existing try. Because it comes before getWatchLive().destroy(), a failure in disable would skip the watch destroy, so I should confirm the listener is always created before destroy can run. A test should rotate landscape to reverse landscape and back and see the layout flip each time, and confirm no orientation callbacks arrive after the activity finishes.